Helpers for things like the tablet check, rounded sheet backgrounds and window-inset padding live in several numbered utility classes, such as AppUtils3 and AppUtils5. That makes them hard to find and leads to duplicates. The base bottom sheet and its callers should call these helpers from one utility class, with no change in behaviour.

Today BaseBottomSheetDialog takes its tablet check from AppUtils5.isTablet and its rounded background from AppUtils5.applyRoundedBackground. It takes its inset padding from AppUtils3.applyWindowInsets. The sheet is doing nothing wrong. The problem is that the helpers are spread over classes whose numbered names say nothing about what they hold, so callers mix them freely. I am moving these helpers into AppUtils and pointing every call site at it. That covers this dialog, DatePickerSheet, the Context and View extension functions, MusicSettingsDialogFragment, ActionDispatcher and CommonComposables. I prefer this to keeping thin forwarding methods in the old classes, because that would leave two names for the same thing.

The signatures have to stay identical so that arguments like cornerRadius, wideLayout and the dp_10 pixel padding pass through unchanged. The moved methods must keep their exact semantics. AppUtils3 also has an isTablet that takes a composer and an isTabletContext, and those must not be confused with AppUtils5's context-based isTablet. Any remaining references elsewhere still need a search. A test should check that isLargeDevice, the rounded corners and the bottom inset behave as before on phone and tablet widths.